The chat test today presses the send button with a direct click call. That only checks the click handler. It does not check that a real touch on the button, on a phone-sized screen, sends the message. I want this test to send "Hello Rex" the way a user's finger would, on a typical phone layout, and still confirm that the peer receives the message and that it is acknowledged.

The test types into input_comment_detail and then calls performClick on comment_send. That bypasses touch dispatch entirely. If the button is hidden, laid out at zero size, covered by another view, or never gets a touch event, the test still passes. Other job tests are moving to the same touch helper, Finger.tap, so I will use it here too. Finger.tap means the press has to go through the view hierarchy the way a real press does. It only makes sense if the screen has a realistic size. Without one, layout may leave the button off-screen or zero-sized. So I will pin the device with a Robolectric Config qualifier for a 360×780dp xxhdpi phone, the same one the other tests use.

The assertions stay as they are. The peer must receive a message, and the rest of the existing checks on the delivered message and its acknowledgement still apply. I will rename the test so it says the message is sent by finger. I also need imports for Finger and Config. It is worth checking that the soft keyboard or the input row does not overlap the send button at this size. If it does, the tap would miss, and that is exactly the failure this test should now catch.